Our view binding classes, such as ItemAddPetBinding, ActivityShareUserCardBinding, LayoutFirstCommentBinding and LayoutFirstAnswerBinding, wrap every findViewById lookup in an explicit cast to the view type. The IDE and lint flag each of these casts as redundant, so the warnings bury real issues and make the bind methods harder to read. The bind code should be free of these casts in every binding class, and it must behave exactly as it does now. Missing IDs are still reported by name, and a view of the wrong type still fails.

Each bind method runs inside a labelled missingId block. For every view it sets missingId to the field name and calls rootView.findViewById with the resource ID. It then casts the result to the declared type, such as CircleImageView, ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. findViewById is generic over View, so the compiler already infers the target type from the variable declaration. That makes the explicit cast the redundant-cast warning.

I'm dropping the cast and letting the assignment carry the type, rather than suppressing the warning with an annotation. Suppression would leave the noise in the source and hide any future warnings of the same kind. The comment on civPetImg says the cast fails with ClassCastException separately from the null check. That stays true, because the compiler still inserts the type check at the assignment, so a wrong view type still throws. The null check and the missingId bookkeeping are untouched, so the first missing ID is still the name reported. tvContent keeps using com.ypx.imagepicker.R.id.tv_content, and only its cast goes. This relies on the generic findViewById signature being available at our compile SDK, which is probably already the case but is worth confirming.

The same rewrite has to be applied in every binding class that has these casts, not just the four I'm looking at, so none are left with warnings. A test should check that each layout binds successfully when inflated. It should also check that removing an ID still produces the same missing-ID message, and that a view of the wrong type still throws ClassCastException.